The tips tag item detail search view model still refers to the "other" brand's display name and server-side value through the old top-level values. The entities package now provides these through accessor functions, so this screen should use them like the rest of the app and not rely on the old values. Behaviour must not change. "Other" is still skipped or dropped in pick-up requests, swapped for its server value in closet and search requests, and kept in the uppercased brand match list. Otherwise this screen can drift from how the app resolves the "other" brand.

Today `TipsTagItemDetailSearchViewModel` imports `otherBrandName` and `otherBrandToServerValue` from the entities package. It reads them in four places. The pick-up request returns early when "other" is the only selected brand, and otherwise removes it from the brand list. The closet request swaps the display name for the server value. The paged search parameters do the same swap on `brandName` when it is non-null. Finally, the match-list builder adds the display name to `listSelectBH` before uppercasing everything with `Locale.US`.

The entities package exposes the same two pieces of data as `getOtherBrandName()` and `getOtherBrandToServerValue()`. These are functions, so the value is probably resolved when called rather than fixed once as a property. Other callers probably use them already, and this view model is one that still relies on the old values. The job is to switch the imports and every read over to the function calls. The logic around them stays as it is.

I could read `getOtherBrandName()` once into a local val at the top of each method and reuse it. That would avoid calling the function two or three times inside one `contains`/`remove`/`add` block. I'm keeping direct calls so each site stays easy to compare with its old form. The calls are probably cheap. If the value ever changed between two calls inside one block, a `contains` check could disagree with the `remove` that follows. That is worth a look in the accessor, but I don't expect it.

The edge cases stay as they are. When "other" is the only selected brand, the pick-up request is still skipped, because removing it would leave no brand to send. When `brandName` is null, the search parameters skip the swap because of the `== true` check. The match list still uppercases the added "other" name with `Locale.US`, so it lines up with `getAllMatchItBrandList`. No other file needs to change, but I need to confirm the old imports are gone and that nothing else in this file still names the properties.

A test should fix the behaviour through the public paths. With only "other" selected, no pick-up request goes out. With "other" plus a real brand, the pick-up request carries only the real brand, and the closet request carries the real brand plus the server value in place of the display name. The paged search parameters should replace the display name with the server value. The brand match list should contain the uppercased "other" display name when it is selected and leave it out when it is not.